The approval tests, and the notice and affair tests that work the same way, pick tab pages with `getSupportFragmentManager().getFragments().get(index)`. This treats the position of a fragment in the manager as its position in the pager. That only holds while nothing else registers a fragment or changes the order. Once it stops holding, the tests read the wrong page and fail, or pass against the wrong data. Each tab should be fetched by its real place in the pager. Separately, the attachment check in the approval test should not depend on one exact stored file length.

Today the `tab` helper in ApprovalTest, and the pending-list lookup in the routing test, index straight into `getFragments()`. The index is the fragment manager's list order. It is not the ViewPager's page order. The manager can hold fragments that are not pages, and pages may be attached lazily or in another order. So `get(1)` may not be the "Pending" tab at all. The same pattern appears in NoticeTest and AffairTest. I want one shared way to get a tab by position so every screen test resolves pages the same way. The natural home is the AreaC helper the tests already use for `tile`, `rows`, `rowTexts` and `waitFor`, as `AreaC.tab(activity, index)`. That helper still has to be written. It should probably locate the fragment through the pager rather than the manager list, and it should work for indices whose pages are not attached yet.

I am choosing a shared helper over fixing each call site with its own filtering, like the `instanceof` stream in the supervise test. The tab screens here carry several fragments of the same class, so filtering by type cannot tell them apart. Since I am already touching the pager code, I will also import ViewPager and drop the fully qualified cast where the test moves to page 2.

The attachment assertion currently insists the stored file is exactly 4 bytes long. That ties the test to whatever the picker or the upload path writes. What matters is that a non-empty file reached the store under `docpath`, so I will assert the length is greater than zero. The tests should still show "Pending" without "报销申请" on tab 1, the no-data text on tab 0, and "Approved" on tab 2 after `setCurrentItem(2)`.